The settings test that checks the reported cache size and its clearing can fail depending on what earlier tests left behind. The image cache directory outlives the once-per-process loader, so stale files add to the size. The test should start from an empty cache so its 1.5M expectation is reliable.

Right now the test gets the `FinalBitmap` loader via `create`, reads its private `cacheDir` by reflection, and writes one 3 << 19 byte file ("cached") into it. It then opens settings and expects the displayed size to come from that one image. The loader is made once per process, and its directory persists on disk across tests. Any image an earlier test cached, or a leftover from a prior run, stays in that directory and inflates the size. That makes the assertion depend on test order.

My fix is to keep a reference to the loader, call `clearDiskCache()` on it before writing the file, and reuse the same reference for the reflective read. This goes through the loader's own clearing rather than deleting files by hand from the reflected path, so the test doesn't have to know the directory layout. `mkdirs()` still runs afterwards in case clearing removes the directory itself. The assertions stay as they are and should now see exactly the one image.